The method in CITActivity that pushes a fragment into a slide panel serves both the left and the right panel, but its locals read as if it only handles the left one. There is a "leftFragmentManager" that is also used for the right side, a misspelled "slidePanelVIewController", a separately cast duplicate of the same container, and vague names like "fragment1" and "size". This misleads anyone reading or changing the right-panel path. Please clean up the naming so the code says what it does for either side. Behaviour must stay exactly the same.

This method looks up a slide panel container by tag. When slidePanelMode is 0 the tag is "cit_slide_left_container", and otherwise it is "cit_slide_right_container". The method then works inside that container's child fragment manager. It copies the left or right slide panel details onto the incoming fragment, sets up the arguments, and replaces the content of R.id.cit_left_slide_container or the right-side equivalent. When asked to, it also pops the previous back stack entry and re-adds one under the previous fragment's tag. The logic is sound. The names are the problem.

The child manager is called leftFragmentManager, yet it belongs to whichever container was found, so on the right-panel path the name is simply wrong. The container is held twice: once as a plain Fragment with an odd capital in slidePanelVIewController, and again as tempSlidePanelViewController after a cast to CITFragment. Inside the back-stack block, "size" actually holds the last index, because it is the count minus one, and "fragment1" is the previous fragment. The comment "get left Herarchy fragments" is misspelled and also only mentions the left side.

I will cast once at lookup time and keep a single slidePanelViewController typed as CITFragment. The manager becomes slidePanelFragmentManager, the index becomes lastIndex, and the earlier fragment becomes previousFragment. I considered keeping the two-variable form and only renaming it, but the second variable adds nothing: it holds the same object as the first, and that object is always cast once it is found to be non-null. A variant that keeps separate left and right managers would copy logic that is identical for both sides. Casting at lookup moves the point where a ClassCastException could happen, but it still only happens when the tag resolves to a non-CITFragment, so nothing changes in practice. A null result still skips the whole block, because the null check now applies to the cast reference.

The edge cases must stay as they are. The `lastIndex >= 0` guard still skips the lookup when the stack is empty. A null entry or a null fragment found by tag still leaves prevFragmentTag unchanged. popBackStackImmediate still runs before the commit, and addToBackStack still receives prevFragmentTag. All of these changes are local variables inside this one method, so no callers or other files need to change. The in-method comment about the plain CITFragment fallback and the comments about popping still read correctly with the new names.

Tests for this method should cover both modes. Mode 0 should place the fragment in the left container and give it the left panel details. Mode 1 should use the right container's child manager and give it the right panel details. For the back-stack path, a test should confirm that the previous fragment has setShouldCall(false) called on it, that the back stack count follows the "pop then add" rule, and that nothing happens when the requested container tag is missing.